Login can leave the game waiting forever. If login is called before the SDK is initialized, or the server reply can't be parsed or decrypted, no success or failure callback ever fires, so the caller never hears back. Logging out also leaves the server session looking logged in, with token and user id still set. Every login attempt should end in either success or failure, and logout should fully clear the session for every login type.

In LeyoLogin.unifyLogin the uid is handed to LeyoGameServerLogin, and then an uninitialized SDK just logs an error and returns. Later in the response handler, any exception is only printed with printStackTrace. In both paths the caller's callback is skipped. I'll route both through the existing loginFaile helper: a fixed "SDK not initialized" message for the init check, and the exception's message in the catch. The uid still gets set before the init check, and the comment should say that early return now ends in a failure. The exception message may be null, so the test should check only that a failure arrives, not its text. The game-server layer has the same gaps and needs the matching change to report through its callback.

logout currently runs the tourist or mobile local logout and resets LOGIN_TYPE to 0. That leaves isServerLogin true, mLoginToken and mLoginUserId populated, and the stored LOGIN_STATUS for the last type unchanged, so isLogin probably still reports true. I'll clear the stored status for lastLoginType and reset the server flag, token and user id for every type, including WX and QQ. Then I'll push the cleared status to LeyoGameServerLogin.setLoginStatus so both layers agree. Tests should cover a login before init failing, a garbled reply failing for tourist, QQ and WeChat, and both isLogin checks being false after logout.